The custom Y-axis label renderer that colours labels by sign or threshold reads the axis through opaque accessors: l0(), n0(), n, q0() and t(i). Nobody reading it can tell what these mean without the comments, and they break whenever the charting library's API shifts. Please move the renderer onto the library's readable YAxis accessors. The labels drawn, their range and their colouring must stay exactly as they are now.

The renderer picks a label index range. It starts at 0 or 1 depending on l0(), and ends at n or n - 1 depending on n0(). The comments say these flags decide whether the first and last index are included. It then branches on q0() and, for each index that passes the showAllLabels filter, gets the label text with t(i) before colouring it against 0 or threshold. From the comments and usage, I read l0() as the draw-bottom-label flag, n0() as the draw-top-label flag, n as the entry count and t(i) as the formatted label. q0() picks between two branches: one places labels normally, the other uses a "%" suffix and places every label from positions. My best reading of q0() is isValueLineInside(), but I should confirm that against the YAxis class before relying on it.

I'll swap each call for its named counterpart: isDrawBottomYLabelEntryEnabled, isDrawTopYLabelEntryEnabled, mEntryCount, isValueLineInside and getFormattedLabel. I'll keep the loop bounds, the showAllLabels filter and the colour fallback unchanged, so behaviour should be identical. The risk is getting the mapping wrong, especially if bottom and top are swapped, so I'll double-check each one. Other files probably use the same short names, and those callers need checking too. A test should fix, for an axis with six entries, which indices get drawn under each top/bottom flag combination, and which colour is chosen for labels ending in "bps" and "%".